The city list is filled on a background thread after it has already been handed to the city chooser, while the screen and its search are reading it. That list is not built for this, so concurrent reads can break or crash. Readers should be able to use the list while it is still loading.

Today DbQueries.getCitiesList returns an ArrayList that a separate Thread keeps appending to after the method has returned. CityChooseActivity keeps that ArrayList and passes it to CityChooseAdapter, which renders it and iterates it in its filter. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException or show stale data. I am switching the backing list to a CopyOnWriteArrayList so iterators work on a snapshot and reads never clash with the loader's adds. Loading synchronously would be simpler but would block the UI thread on database I/O. The return type becomes List<City>, so this activity has to declare its local variable as List and import java.util.List in place of ArrayList. The adapter's constructor probably also needs to accept a List, and that still needs checking.

A test should take an iterator from the list while the load is still under way, let the load finish, and then walk the iterator to the end without an exception. It should also still confirm that the four rows appear in order.